On the questionnaire's age page, the age wheel can open on a different value from the age that the page actually submits when the user leaves the wheel untouched. The user then sends an age they never saw selected. The wheel should open on the same age that gets sent by default, which is 30, and a test should hold it there.

The only change here is a test in QuestionnaireJobTest; no production code changes with it. The aim is to pin down that the age page's wheel starts on the age the page sends when the user does not scroll it. I reach the age page the same way a user does. I log in and build QuestionActivity from the scheme "spax://questionnaire?index=2&refer_page=home" via SchemeRouter2.getDestIntent. Then I let it go idle and take AgeFragment's view through the existing page helper. The expected default of 30 is the value I assert. How AgeFragment fills the wheel and which value it submits still needs a look in that class, so the test checks only what the user sees.

To find the wheel without depending on a view id in the layout, I walk the fragment's view tree depth-first and take the first com.contrarywind WheelView. The walk returns null if there is none, which would fail the test with an NPE rather than pass it. The assertion compares wheel.getItems().get(wheel.getCurrentItem()) to "30". That reads the item the wheel actually shows, not an index, so an off-by-one between the item list and the default age still fails. This probably relies on the items being strings.